The base activity no longer builds against the current core library. It refers to `EventConstants.LogLevel`, but `EventConstants` itself is never imported. It also subscribes to the startup sequence through an accessor that no longer seems to be offered. Activities that wait for startup must compile and behave as before.

`subscribeToStartupSequence` logs with `EventConstants.LogLevel.VERBOSE`. The file only imports the nested `LogLevel`, so the `EventConstants` qualifier does not resolve. Importing `EventConstants` fixes this without touching the log call. The same import fix is needed in the other classes that write `EventConstants.LogLevel.*`. The subscription is made through `startupSequence.asCompletable()`, which is probably no longer exposed. The splash fragment is moving to `startupSequence.getSequence()` for the same stream, so I use that here as well rather than keep a separate path.

I still need to check that `getSequence()` returns a type whose `subscribe` takes the same completion lambda and error handler. The comment's contract has to hold. On completion, `startupRefreshable.refresh()` runs before `unSubscribeToStartupSequence()` drops the subscription. On error the failure is only logged and nothing is refreshed. In both cases `mSubscription` ends up null. A test should pin down three things: exactly one refresh on completion, no refresh on error, and a null `mSubscription` afterwards.